Reads of the current content colour and of the Android context from the composer are wrapped in explicit casts such as (Color) and (Context). The values already come back as those types, so the casts only add clutter and make these call sites harder to read. They should go, with behaviour left unchanged.

In PrimaryButtonsKt, the ButtonIcon call gets its colour argument by casting composer2.o(ContentColorKt.a()) to Color and then calling y(). The same pattern appears elsewhere: TitleTexts casts the consumed LocalContentColor, and AppRippleTheme casts it in isRegionLight and in both ColorKt.h factor computations. It also casts LocalContext to Context before calling ContextUtils.isDarkMode. The composition-local lookup is probably typed, so the casts are redundant noise. I plan to drop them and call y() directly on the lookup result, rather than adding a helper, because a one-line inline read is clearer than a new indirection.

Behaviour must stay identical. The 392 flag argument, the lambda key -1148693153 and the colour value passed to ButtonIcon all stay as they are, as do the other call sites. Dropping a cast could only change things if a lookup returned an untyped value, so I still need to confirm that each o(...) or consume(...) call is typed before touching it. Compilation would confirm the types. A test only needs to check that the button icon still picks up the current content colour.